In the favourites screens, the followed-artists list (and likewise the favourite albums and liked songs) grows duplicates each time its data is fetched again, for example after switching tabs and coming back. Each refresh should show exactly what the server returned, and an empty reply should show the empty view.

Today FavArtistsResponseListener parses the "favArtists" array and calls addAll on artistsFragment.artists without clearing it first. When the fragment's view is recreated and the request runs again, the same artists are appended a second time. Because the size check looks at the whole list, stale entries also keep the empty view hidden when the server now returns nothing. The fix is to parse into a local collection first, then clear artists and add the parsed items. Parsing first means a missing key or a parse failure throws before the list is touched, so the old data stays. When the result is empty, I also call notifyDataSetChanged before showing the empty view, so the adapter drops rows it was still showing. A null response still shows the empty view, after the same notifyDataSetChanged call.

The album and song listeners have the same append bug and need the same treatment. A test should switch away from the albums tab and back, wait for the adapter to be recreated, and then check that the list still holds exactly one album rather than two.